The self-drawn win test checks that the win is offered and taken, but it never checks the money. On a self-drawn win the winner should gain, every opponent should pay, and the total should stay the same. A wrong settlement would not be caught today.

Right now SelfDrawnWinTest sets up a hand that completes on the drawn tile 46 and presses fire. It then checks that flowState is 11, winnerSeat is 0, loserSeat is 4 (no single loser) and that scoreFlags[21] (self-drawn) is set. It says nothing about moneyAmounts. Other tests are starting to pin money down after a discard win, where only the loser pays, so the self-drawn case needs the same cover.

I'll take a copy of moneyAmounts just before the key press and compare each seat after it. The winner, seat 0, must go up and every other seat must go down. The deltas must add up to zero. I'm not asserting exact amounts, because the formula and how much extra the dealer pays probably depend on scoreTotal and dealerSeat. Checking only the signs and the sum keeps the test stable and still catches a missed payer, a reversed sign, or money created or lost. I'll also change the class comment from "loses" to "pays".